The "unknown weather" value 99 is written as a bare number wherever a weather type is set or checked: backgrounds, realtime data, hourly forecast, current conditions and the sound logic. Replace it with one named meaning that all of them share, so its intent is clear and it cannot drift.

In DynamicSkyBackground, weatherType starts at 99, and hasClouds() returns true for every type except 0 (clear sky) and 99 (unknown). The same literal shows up in DynamicBackground, MultiMediaBackground, RealtimeData, CurrentConditions, HourlyForecast, HourlyForecastTable and ActivityWeatherView. It is used both as a default and in equality checks, such as the table inheriting the previous entry's type and the activity releasing sound. Nothing ties these copies together except comments, so a reader has to guess what 99 means. I name the value once as TYPE_UNKNOWN in util.WeatherIcons, the icon helper, and import it wherever the literal appears.

Behaviour must not change. The constant has to equal 99, because RealtimeData's Javadoc and the incoming data probably use that value. Clear sky stays a literal 0 here, and the hasClouds() comment still names 99. A test should check that hasClouds() is false for 0 and for TYPE_UNKNOWN, and true for a cloudy type.